Block logging loses records. When a logged block is broken and removed, and another block is placed afterwards, the new record can overwrite a record for a block that still exists. The test scenario places STONE and DIRT, breaks the STONE, then places GLASS, and the DIRT record vanishes. Each new record should take a slot that does not overwrite any record still present.

Both addBlockInfo overloads (the one taking author and GameMode, and the one taking a Player) choose the next index by counting the "locations.blockN" section keys in the blocks config. That count equals a free index only if the N values run from 0 with no gaps. removeBlockInfo clears both the "locations" and "blocks" trees by their shared index, so removing an entry leaves a gap. Then the count equals an index that is still in use. Say blocks 0 and 1 exist and block 0 is removed. The count is 1, so the next write lands on block1 and replaces the live DIRT record.

I'm keeping the key filter and only changing what it feeds into. I take the N out of each matching key and set the next index to the maximum of N+1. That index is always past every live entry. Gaps are not reused, which is fine. Reusing them would mean searching for the lowest free slot, and that gives no advantage here. The parse assumes every key that passes the filter is exactly "locations.block" plus digits. The existing exclusions for world, x, y and z probably make sure of that, but other child keys are worth a check. Both overloads need the same fix. The test should place two blocks, break the first, place a third, and assert that the broken one is gone while the other two both keep their own records.